The video detail screen still takes its settings and shared data from an older helper: the app name in the share text, the interstitial ad unit, the download folder, the ad rotation list and the list of videos it plays. Other screens, such as the latest-videos grid and the downloads tab, now read these from one shared settings object. The detail screen should read the same values, so that videos it saves land in the folder the downloads tab lists, it plays the list the opening screen handed over, and it loads the same ad unit as the rest of the app.

Today DetailActivity calls UtilsFile for everything it shares with other screens. The share text uses UtilsFile.appName(). loadInterstitialAd uses UtilsFile.interstitialAdUnitId(). The delete, rename, download and media-scan paths all join the external storage path with "/Download/" and UtilsFile.downloadFolder(). playItem and the adapter setup read UtilsFile.vData, and the ad counter compares against UtilsFile.adPositions().size. VideoItem fields are read through accessor calls: type(), url() and title().

The trouble is that the rest of the app is moving to utils.AppPrefs. LatestVideosFragment now imports utils.AppPrefs and utils.VideoItem. DetailActivity1 loads getAdmobInterstitialId(). The downloads tab lists files under "Download/" plus AppPrefs.folderName(). If this screen keeps reading from a different helper, the two can drift apart. Saved videos could end up in a folder the downloads tab never reads, or the screen could play a vData list nobody filled. So I point every one of these reads at AppPrefs. appName() keeps its name there, and the download folder comes from folderName(). The ad unit comes from getAdmobInterstitialId(). The rotation length comes from adItems().size, and the shared list from AppPrefs.vData.

I could keep UtilsFile and have it forward to AppPrefs, which would leave this file untouched. But then there are two names for one setting, and whoever edits one later would have to know about the other. Reading the object the other screens already use is simpler. Whether UtilsFile can then go away depends on its remaining callers, which still need a look.

VideoItem now lives in utils alongside AppPrefs, and this screen reads it through properties. That means item.type == 2 for ad rows, Uri.parse(item.url) for the media source, item.title?.trim() for the caption, and item.url and item.title in every share and download branch. The VideoItem class has to expose these as properties with the same nullability. The !! on url and the ?. on title assume url and title can be null, so I need to confirm the declarations match. While I'm here, I replace the deprecated toLowerCase() in the Facebook package match with lowercase(). That one is locale-independent, which suits a package-name check.

Some behaviour stays as it is. The file name is still url.substring(54), so a URL shorter than 54 characters still throws. The adIndex logic still counts up while below the size and resets to 0 otherwise, so it now walks 0 through adItems().size. AppPrefs.vData is nullable and playItem still uses list!!. So the screen still depends on the opening screen setting vData first, and I need to check that every caller into DetailActivity does that with AppPrefs now. The .toString() after folderName() is redundant but harmless.

A test should pin down a few things. The path given to PRDownloader and to MediaScannerConnection should equal the folder the downloads tab reads. The interstitial load should ask for getAdmobInterstitialId(). An item with type 2 should show layoutAdv and hide layoutData without creating a player. With three ad items, repeated ad rows should move adIndex through 0, 1, 2, 3 and back to 0. The caption should show the trimmed title and stay empty when the title is null. The share text should include appName().